The home screen that lists the casting features builds its native ad holder from a class in the adview package. That class is being consolidated, so the screen needs to keep its native ad loading for non-pro users working against the shared activity holder.

Right now, when the screen sets up the ad for users without the pro version, CastMediaActivity creates a NativeAdHolder from the activity itself. It then hands that holder to the ad loading flow, together with the AdSlot(7) helper, the adFrame container from CastMediaBinding, and AdsProvider's clientApi. What the holder does is keep a reference to the activity for the loader. That same job probably belongs to a general-purpose holder in app.refs. So I am switching the import and the construction to ActivityHolder, passed the same `this`, and leaving everything after it alone.

The holder type is the only edit in this file. The new class needs the same constructor signature, and any later use of adViewHolder still needs a look to confirm that ActivityHolder offers the members the loader expects. Other call sites of NativeAdHolder elsewhere probably need the same swap. A test should confirm that the native ad still attaches to adFrame for non-pro users, and that the activity reference is released once the screen is destroyed.